The physical measurement treatment has three problems. Undoing a dragged edit point does not put the point back where it started. Some measured values break the label formatting. "12.5" and "12.3456" display fine, but NaN, infinity or values whose text is in exponent form do not. Copying settings from another treatment leaves the two instances sharing marker lists, and it piles duplicate edit points onto the existing ones. Undo should restore the true starting position. Every value should display, cut to two decimals. A copied treatment should be fully independent of its source.

In setEditPoint, the super call moves the point first, and only then does the gesture tracking record startPoint from the incoming position. So the start of a drag is stored as its first new position, not where the point actually was. The EditPointCommand issued on release then has no record of the original location to undo to. I need to read editPoints.get(index) before calling super.setEditPoint and take a copy, because the list entry is about to change. Copying position into the super call stays as it is.

For the label, the code turns the float into text and cuts it at indexOf(".") + 3. That only works when the text has a plain decimal point. For "NaN" or "Infinity", indexOf gives -1, so the cut keeps just the first two characters, and Double.parseDouble throws on them. Float text in exponent form, such as a very small value, gets cut in the middle of the exponent, and that fails as well. Instead I can parse the same text into a BigDecimal and set scale 2 with RoundingMode.DOWN. That truncates toward zero, like the string cut did, so 12.3456 still shows 12.34, negatives keep the same digits, and "12.5" stays 12.5. NaN and infinity cannot go into a BigDecimal, so I pass those through unchanged, and the label shows them as they are. Building the BigDecimal from the float's text rather than from the float avoids exposing binary representation digits.

In the copy-from-other method, localMarkers and originalMarkers are assigned by reference. Editing markers on one instance therefore changes the other. editPoints also gets new entries appended without being cleared, and those entries are the very same Point objects as the markers. I'll add a small helper that deep-copies a list of points and use it for both marker lists. I'll clear editPoints and refill it with fresh Point copies, so that moving an edit point does not quietly change localMarkers. numMarkers and defaultColor are plain values and can be assigned directly as they are now.

Tests should check the following. Undoing after a drag restores the pre-drag coordinates. The label logic turns 12.3456 into 12.34, keeps 12.5, handles a negative value and a value in exponent form without throwing, and shows NaN as NaN. After copying from another treatment, changing markers or edit points on one instance leaves the other untouched, and repeated copies do not grow editPoints.